Message types are passed around as bare integers (0 through 6) in several places: the text send in the message repository, the interactor's image/file/location sends, and the layout lookup in the chat configuration. Readers have to rely on comments to know what each number means, and the places can drift apart. The codes should be named, shared values that every place refers to.

Right now sendTextMessage in ChatMessageRepositoryImpl builds its MessageModel with a literal 0, and a comment explains that text always uses type 0. The interactor passes 1 through 5 for the image, file and location variants, and the configuration's layout `when` matches on 0 through 6. These are written in three places with nothing linking them, so a typo or a renumbering in one place would quietly send the wrong layout. I want one set of named constants in the data.mapper package, next to UtilMapper, and every user imports from there. Top-level constants suit Kotlin and make `when` branches readable without qualifiers.

In this file only the text send changes: it uses TYPE_MESSAGE_TEXT in place of 0. sendFile and the other methods already take the type from the caller, so they stay as they are. The constants must keep the existing integer values, because stored messages already carry them. Any negative or unknown code should still fall back to the unavailable layout. A test should pin each constant to its old number and check that a sent text message still goes out with type 0.